The comments in CallbackDispatcher read like work notes rather than documentation. They mention a constructor and an invoke(listener) case that the class does not have, and the kind 5 note is wrapped in jargon such as "lead's yes" and "in no version". Readers need plain comments that describe only what the class does now.

CallbackDispatcher implements Consumer<Any> and ActivityResultCallback<ActivityResult>. In onActivityResult, the when on kind has only an else branch, which casts target to AccountFindCompleteFragment. Around it are two notes about an (eventTime, PlaybackException) constructor and an invoke(listener) case. Neither member exists in the class, so those notes only make a reader look for code that isn't there. I'll delete them outright; rewording them would still document things this class does not do. The kind 5 note has real content: the phone-change SMS result for UserInfoActivity is not handled, and nothing builds it. I'll keep that fact, say it plainly, and drop the talk of VM fields and versions.

This touches comments only, so behaviour stays the same. The else branch and its "every kind other than 5" comment are untouched. What a kind-5 dispatcher would actually do in that branch still needs a look. The sibling CallbackDispatcher classes carry the same "dropped" and "in no version" phrasing, so they need the same cleanup for consistent wording. A compile is enough to confirm nothing broke; there is no behaviour for a test to pin down.